Several names around start-up and the main screen no longer say what they hold. The splash flag `updating` really means a popup ad is showing, and `updateChecker` and the local `boolSpType`/`intSpExt` hide their meaning. `AppPrefs` also has two readers, `getExitType` and `getAltUrl`, whose results nothing acts on: an empty `if` on exit type 4 and a bare `isEmpty()` call for ad type 6. I want the names to match their meaning and the dead readers gone, with behaviour unchanged, so the start-up code can be read and trusted. The start-up tests must follow.

Right now `SplashActivity` keeps a `boolean updating` that `onBackPressed` checks to ignore Back. Its own comment says it tracks the popup ad, and `startUpdateCheck()` is reached only when `pendingNext` marks a popup as due. In `MainActivity`, `getExitType` feeds an `if (adx == 4)` with an empty body just before `showExitDialog()`. Case 6 of `startDownloads` calls `AppPrefs.getAltUrl(this).isEmpty()` and drops the result. Neither reader changes what happens, so deleting them is purely a cleanup. I also rename `adx` to `adType`, rename the `onPageScrolled` and `onStateChanged` parameters, and drop unused locals such as `fourTabs` and the two paddings in `highlightTab`.

I keep the write side as it is. The splash still parses `sp_ext` and stores it through `setSpExt`, and only the readers go. I could also stop storing those values, but that touches the server contract and belongs in a separate step. Whether `sp_an_pop1` is still parsed anywhere needs a quick look.

`StartupTest` calls both removed readers and reads the renamed field, so it has to change with the code. In the splash-answer test I drop `sp_ext` and `sp_an_pop1` from the prepared answer. I also remove the exit-type assertion and take `a1` out of the joined string, which leaves "p1 p2 b1 v1" across the primary URL, secondary URL, banner unit and player URL. I still need to confirm that the `set` helper gives a missing `sp_ext` a default, since the splash calls `json.getString("sp_ext")`. The popup-ad test sets `sp_sptype` 2, `sp_type` "2" and a `sp_am_pop3` key, and after main opens it asserts `popupShowing` is false. This keeps the same check that `updating` had under the new name.